The stats section code still refers to the typography and text style types by opaque names (rz2 and gv2). This makes DailyOverview, StatRows and the shared cells helper hard to read and review. The rest of the code base is moving to descriptive type names. These call sites should use those names too, so readers can see what kind of value each variable and parameter holds. Behaviour must not change.

In DailyOverview and StatRows, the value returned by ChargeSessionUtils.typography(composer) is stored in a local typed as rz2. The private cells helper takes its label and value styles as gv2. Both names say nothing. The same renaming is going on elsewhere: ChargeSessionUtils already refers to ShadowStyle and ModifierNode, and PairDetailContent stores typography(composer) as TypographyStyles. So I give those the readable names. The typography local becomes TypographyStyles, and the two style parameters of cells become ComposeTextStyle. This is only a rename of types. The fields read from the typography object (type.l, type.j and the others) and the colorScheme(composer).s lookup stay as they are.

I could introduce aliases or wrapper types instead, but a direct rename keeps one name per type across the project. The classes themselves have to carry the new names, and typography's declared return type has to match. Every other user of the old names, in files I am not touching here, still needs a check so nothing is left referring to rz2 or gv2. For testing, the main check is that the project compiles. An existing rendering test of the stats screen, if there is one, should produce the same output before and after, since no logic moves.